The payment-order-details binding keys its view-id map on raw integer ids for the header and toolbar. These numbers silently go stale whenever resource ids are reassigned, which breaks view lookup. The map should follow the module's real header and toolbar ids.

Right now the static block in EfsLoanFragmentPaymentOrderDetailsBindingImpl fills VIEW_ID_MAP with two hard-coded integers mapped to binding indices 3 and 4. Nothing ties those numbers to actual views. If the resource ids shift, the binding quietly looks up the wrong view or none, and the compiler can't catch it. The fix is to key the map on R.id.header and R.id.toolbar from the loan feature module's R class, which means importing ru.melrano.mobile.feature.efs.loan.R. Another approach would be to update the literals to match the current ids, but that just moves the same fragility forward.

The indices 3 and 4 stay the same, so the bindings' view arrays are unaffected. The same literals are used in the order-about and planned-schedule bindings, and those need the same treatment. I'll leave the planned schedule's other entry (2131435847) alone for now, since I don't know which id it stands for. A test should inflate this fragment and check that the header and toolbar fields are non-null and are the views with those ids.